Several test classes each repeat the same key-press sequence to get from launch into the village: sound prompt, intro skip, main menu, opening scene. Keeping these copies in sync is tedious and easy to get wrong. Each test should reach the village, or the main menu, through one shared, reliable setup.

In SaveTest's start(), GameRunner.start() is followed by a sequence of inputs. It waits for screenState 27, presses RIGHT_SOFT, and presses '0' up to 60 times until screenState is 5. It then presses FIRE and, up to 80 times, presses '0' on screenState 13 or FIRE otherwise, until gameState is 2 and screenState is 0. It ends with an await on "play". DeathTest, TaskTest, VillageTest, InPlayMenuTest and SmsShopTest carry the same block. StoryTest and FormsTest each have their own way of reaching the menu, and FormsTest also has its own reflective stop.

I'm splitting the shared work into two GameRunner helpers. startAtMenu stops at the main menu and awaits screenState 5, which StoryTest, FormsTest and FadeTest need. startInVillage builds on it to reach play. SaveTest then calls startInVillage and keeps its game and d fields. FormsTest drops its copy of the reflective stop in favour of runner.stop().

A missed prompt should still fail through await with a named stage. Existing tests passing unchanged is the check.